The scale devices hand outgoing command bytes to a callback whose type is named as a checksum verifier and whose method is called "verify". Nothing is verified: the bytes are simply sent to the scale. The misleading name makes the device code hard to read and easy to misuse. The callback type and its method should say plainly that they send a command and report whether it went out.

In FoodScaleDevice, the sendCallback field is typed ChecksumVerifier, and setSendCallback takes that type. sendCmdData returns false when no callback is set; otherwise it returns the result of sendCallback.verify(data). The field's own comment calls it the send callback, so only the type and method names are wrong. The same pattern shows up in TfScaleDevice, BlScaleDevice, the ScaleDevice interface and MeasureManager. That makes this a rename across the device package, not a change in behaviour. I am adding a small interface in the callback package with a single method, boolean send(byte[] buffer). Its doc says it answers whether the bytes were sent.

Here, I retype the field and the setSendCallback parameter and switch the call from verify to send. I keep the null check, so sendCmdData still answers false when no callback is set. The ScaleDevice signature has to change at the same time, or FoodScaleDevice stops compiling. MeasureManager's callback class gets a matching send name, and the unclear bleData field type there gets a readable one. Any remaining references to ChecksumVerifier still need a look. So does what MeasureManager's callback actually returns after a write, but that is a separate question. A test should check two things: sendCmdData returns false with no callback, and with a stub callback it passes the exact bytes through and returns the stub's answer.